The inventory inner list adapter restores a row's layout with raw numbers (-1, -2) for width and height, and its comment explains them. Readers have to know Android's sentinel values to follow it. The code should say plainly what it means, with behaviour unchanged.

In `CreateInventryInnerListAdapter`, when `from == 2`, a row whose qty is empty is hidden. It is set to GONE and given a zero-size `RecyclerView.LayoutParams(0, 0)`. Because holders are recycled, the else branch makes the row visible again and resets its params with `new RecyclerView.LayoutParams(-1, -2)`. Those literals are MATCH_PARENT and WRAP_CONTENT, and the comment has to spell that out for them to make sense. I'll use `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` so the code documents itself, and trim the comment so it no longer carries the numeric values. The hidden branch's `(0, 0)` stays as it is, because zero is a real size and not a sentinel.

`CreateInventryListAdapter` resets its rows with the same literals, so it gets the same constants in this pass. This is purely a readability change with identical runtime values, so no new test is needed. Existing checks that hidden rows collapse and that reused rows reappear at full width should keep passing.